DeviceFlags currently also carries the builder for a looper-backed LooperDispatcher, and OffloadTypefaceProvider has a constructor that really holds a metrics collector and snapshot transmitter. Each class therefore does two unrelated jobs, and its fields mean different things depending on how it was built. That makes both classes hard to read and easy to misuse. I want each of these extra roles pulled out into its own small class, with behaviour left exactly as it is today, so that DeviceFlags and OffloadTypefaceProvider each keep a single purpose. Nothing calls the split-out pieces yet.

Today the dispatcher-building logic lives inside DeviceFlags and uses two untyped fields. Its build step fills in defaults only when a field is still null. The executor defaults to a fresh CollectionUtils(0) and the looper defaults to Looper.getMainLooper(). It then constructs LooperDispatcher with the two values cast to their real types. Separately, one OffloadTypefaceProvider constructor takes a Context, KeySource, MetricsCollector and ClearcutMetricSnapshotTransmitter. It stores a lazy ResourceRef over a ContextSupplier(context, 12), reads a boolean from keySource.getOrDefault(false), and files the collector and transmitter into fields whose names are about fonts. The root problem is that two unrelated types were fused into one, so each field is overloaded.

I'll give each role its own package-private class next to AmbientComponentFactory. That factory already works with CollectionUtils and the metrics pieces, so the new classes fit there. I'm deliberately keeping the bodies as they are: the same defaulting order, and the read of LooperDispatcher.Companion even though its value is unused. The holder's field names stay font-flavoured for now too. Renaming or tightening the field types would be a behaviour-visible edit, and I want this step to be a pure move that can be checked line for line. The no-argument-like byte[] constructor stays and leaves both fields null.

Edge cases matter. Because the builder's fields are Object, a caller could set the wrong type, and build() would then fail on the cast. Values a caller does set must survive untouched. Only nulls get defaults. When keySource has no value, the flag must come out false.

Other work goes with this. The corresponding constructors, fields and build logic come out of DeviceFlags and OffloadTypefaceProvider. This file needs the Looper and ClearcutMetricSnapshotTransmitter imports. I still need to check that nothing in the project reaches those roles through the old classes. Tests should pin these points:
- build() with nothing set yields the main looper and a new CollectionUtils.
- Values set beforehand are passed through unchanged.
- The holder stores its collector and transmitter as given.
- The holder takes its boolean from keySource, defaulting to false.
- Constructing the holder probably does not invoke the ContextSupplier eagerly, because the ref is lazy.